The settings screen should offer only logging out. Its cache-clearing row and its own version check (with the update dialog and download permission handling) are to go. Checking for updates stays with the about page and the startup check, so the settings screen stops duplicating that work. The test class covering the about pages and updates also walks through the settings page and expects an "already the latest version" toast from it. That no longer fits and should be brought in line. Logging out must still work as before.

Today `AboutUpdateTest` has `settingsIconOpensSettingsWhereLogoutEndsTheLogin`. It logs in the seed user and opens the mine tab. It taps `iv_person_setting` to reach `SettingActivity`, then taps `rl_setting_version` and waits for the toast "当前已是最新版本". After that it logs out through the confirm dialog's `tv_dialog_ok`. Last, it asserts the login is gone, the activity is finishing, and `tv_person_login` is visible again. Once `SettingActivity` is reduced to a logout button with its own click listener, nothing handles `rl_setting_version`. The toast wait would then never succeed, so the test cannot stay as it is.

I could keep the logout half here and drop only the version tap. But this class is about the about, join and agreement pages and the version check. With settings no longer doing any version work, the test does not belong here at all. So I remove it, along with the now-unused `SettingActivity` and `ShadowToast` imports, and shrink the class comment to drop "the settings page". Other imports such as `LoginUtils` still need a check to see if the remaining tests use them.

The logout path still matters. It shows the dialog, ends the login, finishes the screen, and the mine tab shows the login prompt again. I should confirm a settings-focused test still covers that, and add one if not. It should also pin that `btn_setting_logout` is `GONE` when nobody is logged in. The settings layout probably still holds the cache and version rows, and they would now be dead. That needs a look so the screen does not show rows that do nothing.